The IndexTheme5Fragment test casts the tab icon to ImageView before checking isSelected(), and it imports ImageView only for that cast. The clutter should go so the test reads plainly. This belongs to a wider tidy-up of names and comments across the theme activities and the test harness.

In IndexTheme5FragmentTest, clicking ll_weizhang should show InquiryFragment and leave iv_tab_one unselected. The test looks up iv_tab_one and casts it to ImageView before calling isSelected(). isSelected() is defined on View, so findViewById's return type is enough and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused and goes too. The assertion checks exactly the same thing, so no test should change outcome. One caveat: if the layout ever made iv_tab_one something other than an ImageView, the cast would have thrown. I don't count that as something the test is meant to check.

Other files get the same kind of tidy-up. In MainTheme3Activity, the local list mFragmentList becomes fragmentList, since the m prefix is for fields. In MainTheme5Activity, mCreateAdChaPinFactory2 becomes mCreateAdOtherPageChaPinFactory, which ties it to the OtherPageWindowC_bool flag. Its null checks and destroy calls stay as they are. The AppHarness doc comment drops "job". I should still check that no other code refers to the old field name.